The main screen is themed through a separate `theme` package, while the shared UI components keep their own colours and text style elsewhere. The app should be themed from one place, so every screen and component gets the same colours and typography.

Right now `DrawerItems` sets up the main screen in the non-skipping branch. It takes the cached coroutine scope and wraps a `MainScreenContent` lambda in `ThemeKt.AppTheme(false, …, composer, 48)`. The components under it live in `app.ui.components` and now read their colours through `AppThemeKt.LocalAppColors`, with the body style in `AppTypography`. If the main screen's root theme does not provide that local, components probably fall back to its light default instead of following the theme. That is why the root needs to call the components' own `UiComponentsKt.appTheme`.

I could keep `ThemeKt.AppTheme` as a thin wrapper that delegates. But two entry points would invite the same split again, so I replace the import and the call. The arguments stay the same: light theme, the same composable-lambda key -2145475867, the same `MainScreenContent`, and changed flags of 48. The skipping branch is left as it is.

Other code needs updating alongside this. Any remaining callers of `ThemeKt.AppTheme` have to move to the new entry point. The `AppCard` call in `ServiceItemRow` becomes `card`. The theme's restart lambda, `AppThemeContent`, has to call the new function. A test should check that content under the main screen reads the light colours from `LocalAppColors`.